The news item model stores each field under the wrong name. The article id sits in title, the headline in author, the datetime in url, the hit count in content, the author in pictureUrl and the HTML body in link. Every screen that reads a news item has to know this mapping, and the comments exist only to explain it. Anyone touching the news list, detail view or sharing can easily read the wrong field. The wanted outcome is that each value lives under a name that says what it is, with unchanged behaviour for users.

Right now the handler that fills the detail view, on message 1, reads the values in a confusing way. It puts getAuthor into titleView. It parses getUrl as seconds, multiplies by 1000 and builds a java.sql.Date for dateView, unless the value is null, "", "null" or "0". It shows getContent as the hit count and getPictureUrl as the author, and passes getLink to webView.loadData as the HTML body. This works only because both load tasks fill the fields under the same wrong names. The cause is in how the model is populated, so patching the readers alone won't help. The fix is to give NewsItem honest fields: newsId, title, author, time, hits and content.

Every reader and writer has to move together. That covers both load tasks, this handler, the adapter, the list's click handler that sends "id", and the share method that builds the title URL and text. Adding more comments about the odd mapping is the cheaper option, but that leaves the trap in place. Once the fields are renamed, those comments can go. Any other callers of the old getters still need a look, and dropping the old setters will probably turn any I miss into compile errors.

Each piece of logic should keep its current behaviour. That includes the null, "", "null" and "0" guard, the seconds-to-milliseconds parse, and the blank-author placeholder. The same goes for the UTF-8 loadData call and the dialog cancel. A test should check that a JSON object with id, title, datetime, hits, author and content keys comes out as a NewsItem whose matching getters return those values. It should also check that the detail view shows the title, date, hits and author from the right fields.